The collections screen fragment is hard to work on and keeps drifting from the rest of the app. It relies on helper classes with unclear names for view lookup, lazy creation, flow collection and coroutine scope. It also builds its Glide request manager by hand, with its own attachment, thread and visibility checks. Other screens are moving to the standard AndroidX, Kotlin and Glide APIs, and this fragment should match them. It should keep the same behaviour: the list adapter is attached, the collection load is requested after the items collector starts, and the purchase state keeps the menu updated.

Right now the fragment finds its three child views through `ViewFinder.findChildViewById`. It creates its adapter lazily through `p.k`. It collects `viewModel.collectionItems` and `viewModel.purchaseState` by wrapping each in an `s_2` and starting it with `FlowLaunchers.launchIn` on a scope from `ef.j(this)`. The flows are typed as `z` and `kotlinx.coroutines.flow.i_2`, and the load event goes out through `viewModel.intents.send`. The adapter initializer is the worst part. It asks `Glide.b(fragment.l())` for a retriever and throws a hand-written NullPointerException when `l()` is null. It reads `ImageUtils.CHAR_TABLE` only to force class setup, then builds the request manager in one of two ways. Off the main thread it uses the application context. On the main thread it goes through a factory that takes the child fragment manager, a lifecycle field and a visibility flag made from `t()`, `T` and `Z`. None of these names say what they are, so nobody can review this code with confidence.

The fix is to use the library entry points that these helpers stand for. Glide's own `Glide.with(fragment)` already covers the unattached-fragment error, the background-thread fallback and the child fragment lifecycle. So the whole branch collapses into one call, cast to `GlideRequests` as before, and the `checkNotNullExpressionValue` stays. The context comes from `requireContext()`, and the lazy comes from `LazyKt.lazy`. View lookup uses `ViewBindings.findChildViewById`. The `i` tracking of the missing ID stays, so the exception still names the first missing view. I could keep thin wrappers around the new calls, but the wrappers are exactly what makes the file opaque, and the other screens are dropping theirs.

For collection I use `FlowKt.onEach(flow, collector)` followed by `FlowKt.launchIn`. Note the argument order: the flow comes first and the collector second, the reverse of the `s_2` constructor. The scope is `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I prefer the view lifecycle owner over the fragment itself. The collectors touch the binding, and the view can be torn down and rebuilt while the fragment lives on. Tying them to the view's scope avoids stacking duplicate collectors and writing into a dead binding. The items field becomes a `StateFlow` and purchase state a plain `Flow`. I still need to check that the view model declares them with matching types.

The load request changes from `send` to `tryEmit`. That call does not suspend and returns false if the emission cannot be buffered, and the result here is ignored. I need to look at how `intents` is declared and make sure it has buffer room. Otherwise `LoadCollections` could be silently lost. The ordering comment still holds: the items collector is launched before the event goes out.

Two smaller fixes ride along. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. It becomes `new LinearLayoutManager(rvSymbols.getContext())`, which keeps the default vertical orientation. The override is renamed from `bindViews` to `bindViewModel`. That only works if `BaseFragment` declares that method, so the base class has to change with this file. Otherwise the `@Override` on it stops the fragment from compiling. With the helpers gone, the imports for `Looper`, `FragmentManager`, `RequestManager`, `RequestManagerRetriever`, `ImageUtils` and the unclear flow and scope classes all go.

A test should check these points:
- The binding inflates, and a missing view ID produces the error naming that ID.
- The RecyclerView gets a vertical `LinearLayoutManager` and the `BugListAdapter`.
- Items emitted on `collectionItems` reach the adapter.
- `LoadCollections` reaches the view model exactly once, after the collector is active.
- Recreating the fragment's view does not leave duplicate collectors running.